The serializable data classes in the tv data package, DownloadStatus among them, rely on a set of local helper classes for missing-field errors, null-safe equality and the empty type-parameter serializer array. Each file uses differently named helpers for the same job. Several are near-duplicates, and they sit outside the kotlinx.serialization and Kotlin runtime these classes already depend on. I want these classes to use the standard runtime helpers directly, so they behave like every other plugin-generated serializer. I also want the ad-hoc shims to stop being needed across the package.

Right now DownloadStatus has three jobs done by local helpers. The synthetic constructor checks the decoded-field mask, and if any of the three required bits under 7 is missing it calls SerializationExceptions.throwMissingField. equals compares rangesComplete through Equality.areEqual. The nested $serializer returns Defaults.EMPTY_SERIALIZERS from typeParametersSerializers. Sibling classes do the same things through yet other names: EqualityUtil, EmptyTypes, EmptyTypeParams, FieldChecks. There are at least two spellings for each concept, and all of them duplicate what the Kotlin and kotlinx.serialization runtimes already provide.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead merge the local helpers into one shared shim, but that would keep a parallel layer that must track the runtime's semantics. The runtime functions are what the serialization plugin targets anyway. The call shapes match exactly: the same seen mask, the same expected mask and the same descriptor. The `throw null` after the missing-field call stays, even though the runtime call always throws. The equals logic stays the same: Double.compare on progress, then null-tolerant equality on the list.

This has to be done file by file across the package: EpisodeContext, EpisodeEntry, SetDisplayNameRequest, LinkRequest and probably more. Each one needs its imports adjusted. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining usages first. Tests should check three things. Decoding DownloadStatus JSON that lacks a required field must raise MissingFieldException naming the field. equals must treat two instances with null rangesComplete as equal and null versus non-null as unequal. Round-trip encode and decode must still produce an equal object.